The field that holds the update APK's download address is named `apkdDownlaodStr` in both the welcome and settings screens. The name is misspelled and hides what the field holds. It should get a clear, correctly spelled name so the version-update code is easier to read and search.

Welcome and SettingActivity each declare a package-private `apkdDownlaodStr`. It gets set by their version-check listeners, WelcomeVersionListener and VersionCheckCallback, which join a base address with the path from the first VersionUpdateModel. That value is passed to `HttpUtils.download` together with `AppConstants.apkPath`. The listeners also null-check it to decide between showing the update prompt and skipping ahead or showing the "already latest" tip. The name has a typo, and "Str" says nothing about its role. I'll rename it to `apkDownloadUrl`, a name that says it holds the URL.

This is a plain rename with no change in behaviour. Every reference has to move together, or the build breaks: both declarations, both download calls, and the assignments and null checks in the two listeners. The null checks and the versionCode comparisons stay exactly the same. No new test is needed. The important check is that the project compiles and that a search for the old name returns nothing. Reflection or resources probably don't refer to it, but I'll confirm that.